The static helper that opens the car-info change screen is called `start2`. That name says nothing about what it does and suggests a leftover second variant. It should get a clear, descriptive name, so callers that open this screen read plainly and the code is easier to maintain.

OrderDetailActivity opens the change-car-info screen from two places through `ChangeCarInfoActivity.start2`. The first is after the order info loads, when `emp_pic_title` is non-empty and `isCarInfoMissing()` is true; it passes mode 1 and `emp_pic_title`. The second is the click on `order_detail_customer_car_info_view`, which passes mode 3 and null. MainActivity makes the same kind of call when `isCarInfoIncomplete(order)` holds. The "2" suffix is unclear, so the call sites are harder to read than they should be. I want a plain rename rather than a new alias next to the old method, because keeping `start2` around would leave the confusing name in use.

Every argument stays exactly as it is: the mode ints, order number, second id argument, car number and picture title, including the null. Only the method name changes. The method itself in ChangeCarInfoActivity needs the rename, and I will probably search the project for any remaining `start2` callers so nothing breaks the build. A check should confirm that the project compiles and that both entry points still open the screen with the same mode and extras.